In the trade-number screen, several methods have names that say nothing about what they do. The method that rebuilds the number table is called sendClientInfo. The method that reads the phone's contacts is called checkLocaleChanged. The method that acts on a chosen menu entry is called subscribeStocks. The same three names appear with unrelated meanings in other screens, such as the K-line, login, funds and table activities. This makes the code hard to read and easy to misuse. Each method should carry a name that matches its behaviour. Behaviour must stay exactly as it is.

In TradeTelActivity three methods carry misleading names. sendClientInfo clears telTable and loads the saved trade numbers into rows. checkLocaleChanged queries ContactsContract.Contacts.CONTENT_URI and returns a String array of contacts. subscribeStocks takes a menu position. It refuses every choice except 4 once telList holds 10 or more entries, and otherwise switches on the position. Case 2 is one of those choices; it loads the contacts. None of these names relates to sending client info, locale changes or subscriptions. The same names recur across other activities, where they mean other things again, such as a moving average, a MAC address lookup or table column setup. A reader cannot tell what a call does from its name.

I am renaming the three methods to showTelList, getPhoneContacts and runMenuChoice. I also update the call sites: onResume calls this.showTelList() before super.registerActivity. The contacts branch calls getPhoneContacts. The field comment on rowParams mentions the table-building method, so it needs the new name too. I am not changing any logic. That includes the 10-item limit and the position-4 exemption with no case 4. A pure rename keeps the risk low.

None of these methods appears to be an override here, so the renames should not break inheritance. Still, getPhoneContacts is public and the others are package-visible, so I still need to search the project for outside callers. In particular I need to check whatever invokes runMenuChoice from the menu dialog. Other activities get their own context-specific names, not a shared one. A test should confirm that resuming the activity still rebuilds the number list. It should also confirm that picking the contacts entry still shows phone contacts, and that the 10-number notice still appears.